The train booking screens read user ID, stations, order type, application code and invoice headers from a general user session manager. That manager sits in two packages, `session` and `config`, depending on the screen. All train screens, including the seat-level list adapter, should read this state from one train-specific data holder.

Today TrainListLevelSeatAdapter calls UserSessionManager.getInstance().getUserId() when a seat row shows its action view. It passes that uid to findCandidateSeat, which decides whether the row shows green with a plus icon or orange with a minus icon. Other train screens call the same manager, but some import it from `session` and others from `config`. That split is the real problem: train state is scattered and its source is unclear. I am moving every train screen to TrainDataManager in the `train` package, which exposes the same getters. Each call site then only needs its import, receiver and any declared variable type changed, and the logic stays as it is.

In this adapter that means a one-line swap plus the import. I still need to check that TrainDataManager.getUserId() returns the same id the candidate seats were stored under. If it does not, findCandidateSeat will miss existing entries and every row will show the plus state. A test should store a candidate seat for a user and check that the row switches to orange with the minus icon.